The cast expanded-controls screen still calls its yes/no and booking bottom sheets through the old dialog helper. Elsewhere in the app, screens such as the device-replacement overlay and the "now on TV" loader now go through DialogUtils for these sheets. This screen should do the same, so that dialog code has one home and the old helper can eventually be retired. What the user sees must not change. Leaving instant restart or timeshift should still show the same confirmation, and tapping a channel that needs booking should still show the same booking sheet with the same effect.

This activity uses the old helper, ErrorDialogs, in three places. onInstantRestartPrompt and onTimeshiftPrompt each call showYesNoSheet with a localized title and message, a lambda that goes on to onInstantRestartConfirmed or onTimeshiftExitConfirmed, and null for the "no" callback. showBookingDialog calls showBookingSheet with the booking state from ChannelAvailabilityChecker and the onBookingRequested method reference. The app is moving dialog helpers into DialogUtils: ReplaceDeviceOverlay already calls DialogUtils.showYesNoSheet with the same argument shape, and NowOnTvLoader calls DialogUtils.showErrorWithMessage. So this file is one of several left on the old class.

The change itself is small. I swap the import for DialogUtils and point the three call sites at it, keeping every argument as it is. That means the same titles, messages and callbacks, the same null decline handler, and the same way of working out the booking state. I am not changing these sheets. I am only changing which class provides them. ReplaceDeviceOverlay shows that DialogUtils.showYesNoSheet takes this argument shape. I still need to confirm that DialogUtils offers showBookingSheet with this exact signature, taking the booking state and a method reference that fits onBookingRequested. The project also needs to build once every other caller of ErrorDialogs has moved.

There is not much logic to test. The project compiling is the main check. After that, a quick manual pass is enough. Exiting instant restart and exiting timeshift should each show the confirmation, and "yes" should run the matching confirm path while "no" does nothing, because null is passed as the decline callback. A channel that needs booking should still show the booking sheet, and choosing to book should still reach onBookingRequested.